The Document class is hard to read and maintain. Many local variables have cryptic or misspelled names (single letters for timing, "pl/pt/pr/pb" for rectangle edges, "cureNameid", "inserFile", "cure_ofd_name", "width_", "result2"). Several methods store a value in a temporary only to return it on the next line. The page-render call passes bare hex literals for its render mode, so readers have to rely on a comment to know what they mean. I want these spots cleaned up so the code explains itself, with no change at all in what any method does or returns.

This is a readability pass over Document, and the main rule is that behaviour must not move. Today openFile times the native call with locals `b` and `e`. The content-box adjustment works on `pl`, `pt`, `pr` and `pb`. The bitmap path calls its second result `result2`. The annotation lookup uses `cureNameid`, the text-centering helper uses `width_`, insertDocument uses `inserFile` and `strinput`, and the save-and-reopen path uses `cure_ofd_name`. None of these names tell a reader what the value is, and a few look like typos. I am giving each one a name that says what it holds: startTime/endTime, left/top/right/bottom, bufferResult, annotationNameId, textWidth, insertFile, json and oldFileName. They are all locals, so the renames stay inside their methods. The comment before oldFile is deleted still holds true: the name is read first because the later renameTo needs it.

The one spot that is more than a rename is the render flag in the page-bitmap method. It builds `nFlag` as `isAnnotShow ? 0x07 : 0x05`, and the comment explains that the two differ only in bit 0x02, the annotation bit. I would rather build the value from the named flags on Render: contents, annotations and signatures when annotations are shown, and contents and signatures when they are not. That way the code states the intent directly, instead of leaving it to a comment. I still need to check that Render.RENDER_CONTENTS, RENDER_ANNOTATIONS and RENDER_SIGNATURES exist and that their values OR together to exactly 0x07 and 0x05. The comment suggests RENDER_ANNOTATIONS is probably the 0x02 bit, but I will confirm the constants rather than assume. If the values did not line up, the renderer would get a different mode, and that would be a real behaviour change. The comment itself stays, because it still describes the result. The local becomes `renderFlag`.

I also considered leaving the literals and adding a longer comment, or adding new constants to this file. Reusing the ones Render already defines keeps the meaning in one place next to the native binding, so that is the better choice.

Several methods assign to a local and then return it straight away: the resource id cast, the media buffer, the documentContent metadata value, getSealInfo, the GraphicUnit and OFDSafety parsers, and the saved byte buffer. Returning the expression directly removes noise without changing anything. The casts stay exactly where they were, so a wrong result type would fail the same way it does now. The comment about every failure returning 0 for the resource id stays true, because the early returns above it are untouched.

I need to watch the content-box clamp in particular. When I rename the edge variables, each comparison has to keep its sense. Left and top still drop to 0 when subtracting parentDpi would go negative. Right and bottom still cap at whs.getWidth() and whs.getHeight() when adding parentDpi would exceed them. rectF.set still takes the four values in left, top, right, bottom order. It is easy to swap a bound while retyping, so I will compare these lines carefully. Nothing outside this file needs to change, since every rename is local.

For tests, the most useful check is on the render input. With isAnnotShow true, the flag passed into Render.RenderPage.Input should be 7, and with it false it should be 5, so any mismatch in the constants shows up. A content-box case with edges near 0 and near the page size would confirm the clamping still gives the same rectangle. For the inlined getters, existing tests on metadata, seal info and the save buffer should pass unchanged, and that is the evidence this pass is purely cosmetic.